Every account screen, including the update-account page, repeats the same boilerplate: it looks up the back arrow and wires it to close, looks up each button to attach a listener, and carries an unused cached-view lookup helper. Screens should only declare their own actions.

Right now UpdateAccountActivity calls findViewById(R.id.iv_back) and sets a lambda that calls finish(), then looks up R.id.btn_submit and attaches a ClickDispatcher with code 26. It also defines _$_findCachedViewById, which only forwards to findViewById. The same pattern appears in the register, bind-phone, password and wallet screens. The cause is simply that BaseActivity gives subclasses nothing to lean on. I want BaseActivity to handle the iv_back-to-finish wiring once the content view is set, and to offer a short onClick(id, listener) helper. That beats keeping a per-screen copy, because a screen can no longer forget its back button.

With that in place this file shrinks to one onClick call for btn_submit, and the View import and the forwarding helper go away. Some layouts may have no iv_back, so the base wiring needs a null check. I still need to confirm that nothing calls _$_findCachedViewById before I delete it. A test should check that tapping iv_back still finishes the activity and that btn_submit still reaches ClickDispatcher with code 26.